Every Robolectric job test repeats the same pair of @Before/@After methods to start and stop the stubbed backend around each test. That boilerplate is copied across many test classes and is easy to get slightly wrong. I want each test class to get a per-test backend from one shared, declarative declaration instead.

Today each test class, WithdrawJobTest among them, has a startBackend method that calls BackendServer.start(RuntimeEnvironment.getApplication(), false) before every test. It also has a stopBackend method that calls BackendServer.stop() afterwards. The same nine lines appear in LegalPagesJobTest, StartTest, HelpJobTest and others. I could move them into a common base class. But these tests already carry their own runner and @Config annotations, and inheritance only to share setup is awkward. A JUnit TestRule that BackendServer hands out fits better. Each class declares a single @Rule field that wraps every test, and the start and stop logic lives in one place. The rule also gets teardown ordering right if a test throws.

BackendServer needs a forEachTest() factory. It should return a rule that starts the server with the application and the false flag before the test body and stops it in a finally block. In this file the After, Before and RuntimeEnvironment imports become unused and go, and Rule and TestRule come in. Other classes that still use RuntimeEnvironment elsewhere keep that import. Running the existing tests unchanged should confirm the backend is up during each test and shut down afterwards.